The OkHttpUtils anonymous callback classes are hard to read because of naming and structure noise. In the constructors and init$1, the parameter `e` holds an InstantReloadException, which is easy to confuse with the IOException `e` in onFailure. The catch variable `undeclared` says nothing about what it holds. The hashCode and equals cases in access$super wrap a throwaway local in braces. I want the same cleanup done consistently across these classes, with no change in behaviour.

Today the special constructor takes `(Object[] args, InstantReloadException e)` and forwards `e` to init$1, which declares the same name. In this class, onFailure also uses `e` for an IOException, so the same short name means two unrelated things. I'll rename the reload parameter to `reloadException` in both the constructor and init$1. In access$super, the hashCode and equals cases each open a block only to hold a temporary before boxing it with `new Integer` or `new Boolean`. Inlining the super$ call into the boxing expression lets me drop the braces and the locals. I'll keep the comment explaining why primitives are boxed. The catch variable `undeclared` becomes `thrown`, which matches rethrow$'s own parameter name.

I'm keeping `new Integer`/`new Boolean` rather than switching to valueOf, so the change stays a pure readability edit. The case hash values, the break statements and the error message for unknown names all stay as they are. Evaluation order is unchanged: each super call still runs once, before boxing. The same edit needs to go into the sibling classes ($7, $8, $65, $66 and others), adjusted where a class has no init$1. When I rename across files I must watch comments. A blind replace of "undeclared" would turn the rethrow$ comment into "escape thrown", which reads wrongly. A behaviour test should still cover hashCode, equals, getClass and clone through access$super, and check that an unknown name throws.